Saving a reaction to an FDS library from the library dialog only works when that reaction is active in the model. If the reaction is defined but not active, nothing is written for it, and the library entry comes out without the REAC. Users keep reactions in libraries to reuse them later, so any reaction should be savable whether or not it is active right now.

Today ReactionRenderer.render returns false for any reaction that does not appear among mod.getReactions().getActiveReactions(). That is correct for a normal input file, where FDS should only see the active reactions. The library dialog, though, renders through the same path. FDSLibraryDlg.newRenderer builds its renderer with RENDER_ORIGIN.DEFAULT, so the renderer cannot tell it is writing to a library, and an inactive reaction is quietly dropped. I don't want to remove the active check entirely, because model files would then carry every reaction. I also don't want special-case logic inside the dialog.

The renderer already knows its origin through props.getProps().getOrigin(). I'll add a LIBRARY value to FDSRenderer.RENDER_ORIGIN, have FDSLibraryDlg pass it, and skip the active check only for that origin. Every other origin (DEFAULT, RUN_FDS, RUN_FDS_MPI and any others) keeps the current filtering. Other renderers that switch on the origin probably need a look, so that LIBRARY doesn't fall into an unexpected branch. The class comment should also say that library output is the exception. For the test, the MaterialsTest library case should clear the active reactions through taskSetActiveReactions with an empty list before opening the dialog. Selecting "R1" should then still produce a REAC in the library output.